The picture dialog's camera and gallery flows build their FileProvider authority from `baseActivity`. This ties the dialog to the project's own base activity class and may break when it is hosted elsewhere. The photo flows should work from whatever activity hosts the fragment.

Right now `PictureDialogFragment` forms the FileProvider authority from `baseActivity?.packageName!!` plus ".provider". It does this in two places: when it prepares the camera capture URI on SDK N and up, and when it converts a picked gallery path on SDK 24 and up. `baseActivity` is probably a typed reference kept by the base dialog class, so this couples the dialog to that host type. The plain `activity` that every Fragment already has gives the same package name for building the authority. The new share helper elsewhere builds its URI the same way, from `activity.getPackageName()` plus ".provider", so this change keeps the two consistent.

I am only swapping the receiver. I am not reworking the `!!` handling. If the fragment is detached, `activity` is null and this still crashes, same as it does now. The pre-N and pre-24 branches that use `Uri.fromFile` stay as they are. I still need to check whether `baseActivity` is used anywhere else in this file. A test should confirm that the camera and gallery paths produce a content URI with the authority "<package>.provider" when the host is any FragmentActivity.